The playlist-folder sort protocol builds its Retrofit client with the converter and call-adapter factories obtained through unclear single-letter accessors, GsonConverterFactory.a() and RxJavaCallAdapterFactory.d(). It should use the standard create() factories instead, so it matches the other protocols and stays readable.

SortPlaylistToPlaylistFolderProtocol builds its Retrofit instance in one chained expression. It passes GsonConverterFactory.a() to b() and RxJavaCallAdapterFactory.d() to a(). The same cleanup is going on across sibling protocols, such as the remove-playlist, message-receipt and hide-rank-song ones, where create() is replacing those accessors. So this file is one of the places still using the unclear accessors. The fix is to swap in GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(). I'm leaving the rest of the chain untouched: the m("SortPlaylistToPlaylistFolderProtocol") tag, the configured URL with its default, and l().e().

I'm not renaming the builder's own short methods (b, n, a, l, e) or the service lookup retrofit.b(...). Some other files use addConverterFactory and create(Class) forms, but mixing a rename of those into this change would widen it with no benefit here. The early return when songList is empty stays as it is. Before relying on this, I still need to check that create() on both factories is available and returns the same kind of factory the old accessors did. A test should confirm that the built service still parses JSON and returns an Rx Observable from the sort endpoint.